The float animator in FloatAnimator does not follow its interpolator's curve. Each frame moves the value a share of whatever distance is left, so the steps compound. The motion runs faster than intended and depends on frame rate. Each frame's value should match the interpolator applied to the whole start-to-target range.

Right now the update step does `current += interpolated * (target - current)`. The interpolated fraction comes from elapsed time over `duration`, but it is applied to the distance still remaining rather than to the whole span. Because the steps compound, the value jumps toward the target almost at once. The curve also depends on how many frames get drawn, which is wrong for an interpolator that is meant to map time to progress. I could try to correct for this by working out an incremental fraction, but that is fragile. The clean fix is to remember where the animation began and compute `current = startValue + interpolated * (target - startValue)` on every frame.

That means adding a `startValue` field and setting it in the start method next to `current = start`. The branch past the duration, which snaps to the target and still returns true, stays the same. A test should check two things. First, with a linear interpolator at the halfway point, the value is exactly the midpoint. Second, the value at a given time is the same no matter how many update calls happen before it.